The status checks in SerioControl compare against bare numeric HTTP codes, 400 and 204. Both carry a "TODO 定数化" (make these constants) marker. The same literals show up in the session and polling classes as well. The goal is to replace them with named status code constants so the intent is readable and consistent across the client, with no change in behaviour.

In SerioControl, the delete-command path checks for status 400 and then reads an ErrorCode from the body. If that body is missing or cannot be parsed, the code falls back to INVALID. The event-fetch path returns null for any non-2xx response, and again for 204 meaning no event. Both comparisons are literal integers with TODOs asking for constants. I could add private constants in this class, but google-http-client, which the file already imports, provides HttpStatusCodes with STATUS_CODE_BAD_REQUEST and STATUS_CODE_NO_CONTENT. Using those avoids a second, local set of names. It also lets SerioSession and the session-polling threads, which compare against 400, 204 and 404, use the same vocabulary.

These are the same integer values, so control flow, exception messages and the INVALID fallback all stay as they are. The edits are the import plus the two comparisons here, and the matching ones in the other classes, where 404 becomes STATUS_CODE_NOT_FOUND. Any tests should confirm that a 400 still raises SerioIOException carrying the parsed error code and that a 204 on fetch still yields null.